The hour/minute time selector can produce times outside the allowed range when the start and end fall in the same hour. On first show, the minute list runs from the start minute to the top of the hour and ignores the end minute. When the user changes the hour, the stored minute is forced to "00", even if the picker's first visible entry is the start minute. The stored selection then disagrees with what is on screen. Also, reopening the dialog keeps whatever was selected last time instead of starting fresh. The selector should only offer and return times within start..end and match what the picker displays.

When the dialog is shown, the list-building code fills hours, then fills minutes from the start minute up to MAXMINUTE. Since the first visible hour is the start hour, this is wrong whenever the end hour equals the start hour: minutes past the end minute are offered, even after the hour picker fires. minuteChange has the same gap. Its first branch, for the start hour, only applies the lower bound, and the end-hour branch is never reached when the two hours coincide. Separately, the hour listener writes "00" into selectTimeArr[1] before rebuilding the minutes. That "00" may not exist in the new list, for example when the new hour is the start hour with a later start minute. Finally, selectTimeArr is not reset when the dialog is shown, so a stale hour from a previous session can drive minuteChange.

My fix is as follows. In the same-hour case, both minute-building paths should stop at the end minute. Initial construction compares hours numerically via Utils.getIntger. minuteChange keeps its existing textual comparison against selectTimeArr[0], since the picker values are probably padded by fomatTimeUnit. The unpadded caveat stays true and stays documented. In the hour listener I call minuteChange first and then take minute.get(0). This assumes the rebuilt list is non-empty, which should hold as long as start ≤ end. An inverted range would throw, so it's worth a look at how callers set the range. On show, I seed selectTimeArr with the start hour and minute, matching the first entries the lists present.

Tests should pin down several cases. For a same-hour range, the initial minute list must span exactly start minute to end minute. Switching back to the start hour in a same-hour range must keep the end bound. After any hour change, the stored minute must equal the first list entry. A second show must begin at the start time regardless of the previous selection.